When a baker is missing one of a recipe's ingredients, starting the bake still takes whatever ingredients were found and begins baking anyway. A bake that cannot be paid for in full should not start and should take nothing from the baker's inventory.

Today startBake checks stillValid, then calls collect to gather the recipe's itemsToConsume into investedItems, and ignores its result. It then removes a copy of investedItems from performer.inventory. The comment says it outright: if an item is missing, the ones already found are still removed and the bake starts. So a partial collection costs the performer items and yields a full bake. collect apparently reports success as a boolean, so the fix is to honour that result. On failure I clear investedItems, since collect may already have added some items, and return false before any removal. That way nothing is taken from the inventory, and a later cancel cannot refund items that were never removed.

I keep the copy-then-removeAll step unchanged, because cancel refunds from investedItems. I should still check that callers of startBake handle a false return after stillValid passed. A test should give a performer only some of a recipe's items and assert three things: startBake returns false, the inventory is unchanged, and investedItems is empty.